The store detail screen keeps its parsed store data in fields with misleading names. One holds a StoreDetailInfo with the gallery pics but is called `listener`. Another holds the store description but is called `cachedText`. A local `lable` is also misspelled. Anyone reading or testing this code is misled about what these fields hold. They should be renamed to say what they contain, with no change in behavior.

Right now StoreDetailLoadTask parses the "store" JSON object. It puts a fresh StoreDetailInfo into `activity.listener` and copies "pics" into it. It also copies "content" into `activity.cachedText`. Nothing about `listener` behaves like a listener; it is only a holder for the pics array that StoreDetailGalleryAdapter reads with modulo wrapping. `cachedText` is not a cache either; it is the description that StoreDetailListAdapter shows in row 0. These names send readers the wrong way. I'll rename the fields to `detailInfo` and `description` in StoreDetailActivity. I'm not adding getters, because every caller already uses package-level field access and a pure rename keeps the risk low.

Every reference has to move together, or compilation breaks. That covers the load task, both adapters, and StoreTest's wait on `detail.listener.pics`. While I'm in the list adapter I'll fix the `lable` local to `label`. Behavior must not change. Replacing `detailInfo` with a fresh instance on each reply still makes the gallery fall back to the built-in intro images when the reply has no pics, and the null checks in the gallery adapter stay as they are. The existing StoreTest should still pass after the rename, since it waits for pics and checks row 0 for the description text.